The generated-style binding class for the organization column fragment no longer compiles. Both constructors take a parameter of type `bindingComponent`, which is not a type. The class also reads `mListener` and `mViewModel` and the view model's `mObservableList`, and those names no longer match the base binding class or `OrganizationCourseViewModel`. The class should build against the current base class and view model. Setting the listener or view model should then still refresh the refresh layout and the course list as before. Until it builds, the fragment screen cannot be used at all.

Right now this binding class fails in three places. Its two constructors declare the component parameter as `bindingComponent`, a lowercase name that resolves to no type. It should be androidx's `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the super constructor expect, so I also need the import. `executeBindings`, `setListener` and `setViewModel` use `this.mListener` and `this.mViewModel`. The base binding class probably declares those fields as `listener` and `viewModel` now, so the `m`-prefixed names point at nothing. The list read under mask 776 uses `viewModel.mObservableList`, but the view model's observable page list is probably called `pageItems` now. I still need to confirm both names in the base class and in `OrganizationCourseViewModel` before I rely on them.

I could rename the fields in the base class or the view model back to the old names. I'd rather not. Other bindings and code probably already use the new names, and reverting them would move the breakage somewhere else. This class is the odd one out, so I'll align it with the names its collaborators use. I'll keep the local variable names like `viewModelMObservableList` as they are. They are only locals, and renaming them would add noise without changing behaviour.

Nothing about the dirty-flag scheme changes. `setListener` still ORs in bit 128 and `setViewModel` still ORs in bit 256. The masks 888 and 776 that guard the list read stay the same, and so does the seven-slot local field numbering passed to `mapBindings` and the super constructor. The null path should also stay as it is: a null view model still leaves the list reference null. I still need to check that `pageItems` is the same observable list type the RecyclerView adapter binding expects, and that its registration slot still matches what `onFieldChange` routes. If the type differs, the cast or the registration would be wrong even though the class compiles.

A test should build the binding, set a view model whose `pageItems` has entries, and run pending bindings. The RecyclerView should then show those entries, and a later mutation of `pageItems` should trigger a rebind. Setting the listener should reach the refresh layout's state bindings. Setting a null view model should clear the list without throwing. Constructing through both constructors with a null `DataBindingComponent` should also work.